Dragging the fish follows the raw screen pixel x of the touch, not the game's 640 x 960 window. On any screen whose width is not 640 the fish lands in the wrong place, and the jump-versus-drag threshold is measured in the wrong units. The fish should track the finger wherever it sits on the window, on any device size.

Right now wyTouchesBegan stores event.getX() in downX, and wyTouchesMoved compares event.getX() against downX with the DRAG threshold, then passes event.getX() to moveTo. moveTo clamps the value to between 60 and 580 and sets the fish position in window coordinates. So view pixels are mixed with design coordinates. This only works when the view happens to be 640 pixels wide. The engine's Director already maps view points to the GL window through convertToGL(x, y). I'll route each touch through it with a small static helper that returns only the x, and use that helper for downX, the drag test and moveTo. Converting once at the input keeps everything else in window units. Scaling by a hand-computed ratio would duplicate what the Director knows about the surface.

convertToGL needs both coordinates even though only x matters here, since it may also flip y. The tests must stop dispatching raw pixels. The shared GameTest touch helper takes window coordinates with y up and scales them by the view's real size. A drag test should then check that the fish ends at the requested window x (150), and that a drag is not treated as a jump.